Several central classes in the client have names that mislead. The room applet that logs in, lists tables and players and opens table windows is called a generic "listener". The layout container shares its name with java.awt.GridLayout, so the two are easy to confuse wherever java.awt is imported. The card renderer, the dialog base class, the push buttons and the plain text labels also carry names that do not say what they are. These classes should be renamed to match their roles, with every caller, including the plumbing tests, updated, and no change in behaviour.

The plumbing tests still use the old class names. closedByTheClient takes the applet as a Listener and waits for its "conn" field to go null before checking that the socket reads -1. The frame-batching test holds the applet from TestRoom.applet in a Listener. The string-dictionary test loads strings.dat through Listener.class.getResourceAsStream and ends by building a CellPainter from it. The grid test builds GridLayout in mode 0 and mode 1. Once the classes are renamed to RoomClient, CardPainter and GridPanel, this file no longer compiles, so it has to follow the rename.

I am doing a straight rename, not keeping the old names as thin subclasses or aliases. An alias for GridLayout would keep exactly the clash with java.awt.GridLayout that I want gone. A subclass named Listener would make the tests look like they cover a different type from the one the applet code uses. The resource lookup needs care. getResourceAsStream with a relative name resolves against the class's package, and RoomClient declares package app.text, so strings.dat should still resolve as long as the old class was in the same package. I still need to confirm that. TestRoom.applet has to return RoomClient, and TestRoom.get has to accept it, so that helper changes too. GridPanel is called with a plain int here and with (byte) 0 elsewhere, so I need to check that both call forms still pick the right constructor.

The tests should pin down exactly what they did before, so that the rename is shown to be behaviour-neutral. That means the onClosed wait and the -1 read, in-order handling of the four batched 'd' frames, the empty art keys and the "X" at 1716519138 in the shipped dictionary, the painter constructing without error, and the span and growing-row sizes in both grid modes. No assertion values should change.